The player service that plays the ringtone list is hard to read. The field that holds the track now playing, and the parameter that receives a track for seek updates, have names that don't say what they hold. The audio manager field is capitalised like a type, against normal Java naming. Anyone working on play, repeat, notification or call-muting logic has to keep translating these names in their head. I want names that plainly describe the current track and the audio manager. Nothing the user hears or sees should change.

The service keeps two fields whose names don't describe their contents. AartiMgr is the AudioManager. It is fetched from getSystemService(AUDIO_SERVICE) both on start and inside the timer task. Its only other use is in callStateReceiver1, where it mutes STREAM_ALARM on ringing or off-hook and unmutes it on idle. The second field, aarti, holds the RingtonesMusic being played. It is picked from holder.getData() at curr_index and read for prevUrl and for the notification title. It is also the "a track is loaded" guard in notificationReciever, where the repeat toggle and play/pause only act when it is non-null. updateSeek also takes a RingtonesMusic parameter named Aarti, which looks like a class name at first glance.

The need is readability, not a defect. The current-track field carries real state semantics. Stop paths null it. onCompletion nulls it and then either loads the next entry or leaves it empty. playNow captures it into the local track and later compares track against the field by identity, so a player prepared for a replaced or stopped track is released instead of started. Logic this subtle deserves a name that says "the song currently selected". I'll use currentSong for the field, audioManager for the manager, and song for the updateSeek parameter. A parameter called currentSong would shadow the field and invite confusion, which is why it gets the shorter name.

I am deliberately limiting this to a rename. The code suggests other cleanups, such as tidying the duplicated getSystemService call in the timer task or reworking how the track is chosen. Mixing those in would turn a safe mechanical change into a behavioural one and make review harder. Types, control flow, null checks and the identity comparison all stay exactly as they are. Only the identifiers change. The local track in playNow and the field t are left alone.

Every use has to move together. That covers the three setStreamMute calls and both assignments of the manager, plus the repeat and play/pause guards. It also covers the prevUrl assignment, both notification title calls, the capture and identity check in playNow, and the updateSeek call in the seek loop. Finally it covers the nulling in onDestroy-style cleanup, in stop(), and in onCompletion, the reload in onCompletion, and the CURR_PLAYING_SONG extra in requestForUiChange. Because the old field names disappear, any missed site fails to compile rather than silently reading a stale value. Both fields are private, so probably nothing outside the class refers to them, though a quick search for reflection or string references is cheap. Broadcast keys such as "CURR_PLAYING_SONG" are string constants, not identifiers, so receivers are unaffected.

One edge case to watch is the comments. They describe behaviour ("A track still loading is then released instead of started", "A later start or a stop has replaced the track meanwhile") rather than naming the old fields, so they remain accurate. updateSeek is called with null after completion, and renaming its parameter doesn't change how that null is handled.

For tests, the compile is the main guard, but behaviour should be pinned so the rename is provably inert. Sending the REPEATE or PLAY_PAUSE extra with no track loaded should do nothing. Stopping before preparation finishes should release the new player rather than start it. The foreground notification should show the current track's content title. A ringing or off-hook phone state should mute the alarm stream, and idle should unmute it.